The order screen only ever hears about successful live-tracking polls. When a poll fails, the view model drops the result silently, so the screen cannot react to it, for example by showing a tracking error or retrying. We want every poll outcome, failures included, passed to the screen as a one-off event. The screen's order list sheet also needs the order currently shown, and its events need the tracking source, the order's engagement id. The eligibility and background-image helpers should be reachable from the screen and from tests too.

Today menusLiveTrackingApi needs a session id and cancels the previous menusTrackingJob. It then asks apiServiceRepository.getMenusLiveTracking for data. On Result.Success it stores the data in menusTrackingLive, emits to trackingStateFlow in a new coroutine and runs onTracking. Any other result falls through with nothing done, which is what the KDoc means by "failures are ignored". The only stream the screen sees is trackingStateShared, a StateFlow that starts at DeliveryTrackingState.Loading. It is built from trackingStateFlow, which only gets success data, so it has no way to show a failed poll.

I don't want to push failures into that StateFlow. It conflates values and holds the last one, so the UI would redraw from a stale error. It would also change what the current collectors of trackingStateShared receive. What I need is a separate event stream typed as DriverTrackingState. I'll use a MutableSharedFlow with extraBufferCapacity of 1. The repository callback is not a suspend function, so I need tryEmit, and tryEmit only succeeds when there is buffer room or no subscriber. I put the emit first in the callback, so it runs for every result before the success branch. The mapping from the result to DriverTrackingState can return null, probably for in-flight states, and in that case I skip the emit. The success path stays exactly as it is. I also update the KDoc so it says failures now reach the new stream.

There are some edge cases. The flow has no replay, so polls that finish while nobody is collecting are lost. That fits a one-off event. If the collector falls behind by more than one item, tryEmit returns false and the event is dropped. The screen should collect on the main scope so that this doesn't happen. A cancelled poll probably never calls the callback at all.

Next, I make isOrderNotEligible and getBackgroundImagePair internal so the screen and tests can call them. I add two internal extensions at the bottom of the file. One exposes orderLive as a read-only LiveData for the order list sheet. The other returns orderLive.value?.engagementId as the event source, or null when there is no order yet. I still need to check that MutableSharedFlow is imported and that the Result-to-DriverTrackingState mapping is reachable from here.

Tests should use a fake repository that calls the callback with a success and then a failure. They should check that both reach the new flow, and that only the success updates menusTrackingLive. They should also cover a result that maps to null emitting nothing, and the source extension returning null with no order and the engagement id once an order is set.